The code that sorts SD card paths by capacity names its variables "MB" and "allMB", but they hold total bytes, not megabytes. The existing comment has to explain the mismatch. The names should say what the values really are, so that later readers do not misread the sizes or add unit conversions that break things. Behaviour must stay the same.

Right now the loop builds a StatFs for each candidate path and multiplies getBlockCount() by getBlockSize(). It stores that product in a Hashtable named MB, keyed by the size with the path's index as the value. It then copies the keys into allMBs, sorts them in descending order, and fills sdListWriteAbleSortedBySize. The product is a byte count, which the comment already has to point out ("Total bytes, not megabytes"). That warning exists only because the names say something else. I'd rather make the names honest than keep a comment that contradicts them: the map becomes indexBySize, the per-path value becomes totalBytes, and the sorted key list becomes sizes. Once the names match, the comment can simply state that the value is total bytes, and the example figure stays.

This is a pure rename, so the logic, the key and value types and the sort order all stay the same. One quirk remains: two cards with identical byte totals collide in the Hashtable, and only the last index survives. A test should confirm that the ordering by descending size matches what it was before. The other changed files probably need checking for any references to these local names, though locals shouldn't leak.